The business car info sheet no longer builds. The car map presenter, the sheet's base fragment and the bottom button container binding have been reworked: members are renamed, the account-type check has moved, and the old way of clearing subscriptions is gone. This sheet still uses all the old names. Please bring it in line so that a business user who opens a car sees the same sheet as before. That means fuel, time and distance, booking that is blocked while a reservation is scheduled, the hidden scan button, and the reset when the sheet closes.

Today the sheet's setup runs only when the user has a business account and a `DisplayableCar` came in as the "vehicle" argument. It seeds `CarMapPresenter` with that one car. It asks the car logic for details by VIN and feeds the result to `setFuelRemaining`, with errors ignored. If there is a last known location, it requests time and distance. It then reports the business car to analytics. Every subscription goes into the presenter's disposable container. It reaches all of this through presenter fields: `accountRepository`, `carLogic.loadCarDetails`, `compositeDisposable`, `locationProvider`, `mapsRepository`, `routeOptions` and `eventTracker`. None of these names exist on the reworked presenter any more, so the fragment does not compile.

The fix is to map each old call onto the presenter's new surface without changing what the sheet does. The account check becomes a read of `config.userState?.userDetails?.accountType` compared against `UserType.BUSINESS`. I could keep a helper on the presenter, but the standard car info sheet now reads account type from `userState` directly, so I follow that. A null user state then simply means "not business", and the setup block is skipped, which matches the old guard. The rest maps one to one:
- car details come from `carLogic.observeByKey`
- subscriptions go to `disposables`
- location comes from `locationManager.getLastLocation()`
- routing goes through `graphHooperRequest.getTimeAndDistance`, which now takes `resourceProvider` as its fourth argument where `routeOptions` used to be
- analytics goes through `analyticsManager`
- `onResume` loads the business trip through `businessTripLogic.loadUpcomingBusinessTrip`
- the scheduled-reservation check goes through `rentalLogic.getRalleRix()`, whose name is unclear, so I want to confirm it still returns the scheduled reservation or null before relying on it

One deliberate behaviour change is that the view call at the start of setup becomes `showProgress()` instead of `onCarInfoShown()`. The standard car info sheet does the same thing when it is seeded with a passed car. I need to make sure something later hides that progress, probably the time-and-distance or reservation callbacks on the presenter. If nothing does, a business user with no last location could be left with a spinner.

When the sheet reaches `STATE_HIDDEN`, it currently calls `compositeDisposable.f()`, a method whose meaning is unclear. The reworked presenter exposes `disposables`, and I use `clear()` there. If it is an RxJava composite, as it probably is, `clear()` cancels the pending work but leaves the container usable. That matters because `onResume` and the details refresh add to the same container again after the sheet is reopened; calling `dispose()` would silently drop those later subscriptions. The `NoCar` and `Searching` dispatches stay as they are.

On the view side, the base fragment now names its behavior field `bottomSheetBehavior` and its attach method `setupBottomSheetView`. The button container binding calls the scan button `actionButton` and the main button `buttonsContainer`. The name suggests a container rather than a button, so I want to check the layout. Setting `isEnabled` on a parent view does not disable its children, and `disableBookButton` and the booking branch depend on that flag actually blocking the click. The `RentClickListener` with action 0 stays attached to the same logical target.

A test should pin down the following:
- a business user with a passed car triggers `showProgress`, one details request for the car's VIN and one analytics event
- time and distance are requested only when the last location is non-null
- a non-business or null user state does none of this
- hiding the sheet clears the disposables and dispatches `NoCar` and then `Searching`
- the book button is enabled when no reservation is scheduled, and is disabled with the "already scheduled" label when one is
- the action button is always hidden